The gifts screen still imports helper, gift, product-option and font classes from packages that have been reorganized, so it falls out of step with the other fragments. Also, picking a gift should hand the item over and leave the screen without showing anything first.

The gifts fragment still imports AppHelper from app.core. It takes GiftOffer and GiftProduct from app.entities, ProductOption, ProductVariant and OptionValue from app.products, and FontUtils and FontWeight from app.fonts. The cart and product page fragments now use g6.AppHelper, gifts.*, catalog.* and fonts.*, so this file should use the same packages. That way all three screens resolve the same types. Other app.* imports such as AppUtils and the GiftsHost/GiftsListener callbacks stay as they are, though whether the callbacks move like ActivityCallbacks did still needs a look.

In the add-gift path the code sets the selected options and quantity to 1. It then calls show() on loadingDialog, calls addItem(product), and triggers onBackPressed on the MainActivity. Showing something right before the host's back handling leaves the screen is probably pointless and may outlive the fragment. I drop the show() call but keep a bare getClass() on loadingDialog. That still fails fast with a null reference before addItem runs, so the behaviour for a missing loadingDialog does not change. A test should check that choosing a gift adds it with quantity 1 and the chosen option ids, then navigates back, and that nothing is shown first.